This shop-info screen no longer matches the shared code it depends on. CacheManager's account model and the three pending-edit slots (basic, business, logistic) are now reached through explicit get and set methods instead of plain property access. The base activity's loading indicator now has differently named show and hide calls. The screen should build against both APIs again and behave exactly as before: same edit caching, same diffing against the server copy, same subtitles, and the loading dialog shown and dismissed on the same paths. Sibling shop-info screens need the same update.

The activity reads `CacheManager.accountInfoModel` for the name, phone, BD contact and logistic type. It reads and writes `CacheManager.modifyInfoBasic`, `modifyInfoBusiness` and `modifyInfoLogistic` as Kotlin properties everywhere. That happens in the click handlers that open SubShopVerifyInfoActivity, in `go2EditLogisticInfo`, `updateLogisticBar`, the submit path, `clearModifyInfo`, `initData`, `onActivityResult`, `refreshSubtitles` and `isModifyInfoComplete`. It also calls `showLoadingDialog` and `dismissLoadingDialog` from the base activity. The shared pieces have moved on. CacheManager now exposes these values through accessor methods, and the loading helpers are now `showLoading` and `hideLoading`. The sibling screens I'm updating alongside use those names, so this file has to follow.

I'll map each property read to the getter: `getAccountInfoModel()`, `getModifyInfoBasic()`, `getModifyInfoBusiness()` and `getModifyInfoLogistic()`. Each assignment becomes the matching setter, for example `setModifyInfoLogistic(null)` in `updateLogisticBar` and `clearModifyInfo`. I'll keep the call sites as they are and not pull the values into locals or add a wrapper in this activity. A rename like this is easiest to check when every expression keeps its shape and only the access form changes. A local wrapper would also be a second way to reach the same state, when the sibling activities simply call the accessors directly.

I'll keep the same structure and the same null handling everywhere. The `?:` fallback to `registerInfoModel`, the `as? Serializable` and `as? BasicRegisterInfo` casts, and the `!= null` checks in `initData` and `isModifyInfoComplete` all need to stay as they are. In `onActivityResult`, a missing or wrong-typed extra still has to pass null to the setter and clear that section. In the pending-verify branch of `initData`, each non-null slot is still replaced with the server copy, and null slots stay null. The submit path calls `getModifyInfoLogistic()` twice, once for the diff and once for the new `logistic_type`. Both calls run on the main dispatcher with nothing writing in between, so they should agree, as the two property reads did.

I need to place the loading calls carefully. `onCreate` and the retry path show the dialog and then call `initData`. `initData` hides it only on the early return for `new_verity_status == 0` or on a non-null result. A null fetch still leaves the dialog and the refresh spinner up, and I'm not fixing that here. `requestCancel` and submit hide it on failure. On cancel success, `initData` hides it later. On submit success, it is hidden before the toast. In `go2EditLogisticInfo` it is hidden right after both requests, before the empty-list early return.

The file header comment names the cached slots. I'll update its reference to the basic slot to the getter so it matches the code. It still needs a look elsewhere: any other caller of the old property names or the old loading helpers will fail to compile. ShopInfoActivity and CEShopInfoActivity need the same treatment, and a project-wide search should catch the rest.

There is no new logic to test, so tests should pin down that behaviour stays the same. Opening the basic or business editor passes the cached edit when one exists and the server copy otherwise. A result with a wrong-typed extra clears that slot. A successful submit empties all three slots. The logistic bar resets when the cached type is not in the available list. Pending verification overwrites only the non-null slots. The loading dialog is gone after the early-return path, a failed cancel, and a failed or successful submit.